Several activities and views carry redundant explicit casts. One kind is on results from ViewModelProvider.get(SomeClass.class), which are already typed by the class argument. The other is on Boolean results from debug-flag invoke() calls used as if-conditions. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In HintsStoreBaseActivity, the HintRewardViewModel and BillingViewModel lookups cast the result of ViewModelProvider.get to the same class passed in. The generic signature of get already returns that type, so the cast does nothing. The log guard in notifySkuPurchased also casts DebugFlag.isEnabled.invoke() to Boolean before using it as a condition. That cast is probably redundant too, assuming invoke already declares a Boolean return. If its return type is really Object, dropping the cast would not compile, so I need to confirm this first. The same patterns turn up in SettingsActivity, ThemeDetailActivity, ModuleDetailActivity and PaintingRevealImageView, and I'll clean those up together so the style stays consistent.

I'm only removing casts. I'm not swapping in a typed helper or restructuring these blocks, because a bigger refactor would blur a change that should change no behaviour. One edge case stands: auto-unboxing a null Boolean still throws, exactly as the casted form did, so runtime semantics don't change. Compiling cleanly is the real check. Beyond that, existing tests should keep passing unchanged.